The generated view-binding classes, such as PagerProductDetailBinding, depend on a project-specific resource class (AppResources) and an in-house lookup helper (LayoutUtils.findViewByIdDeep). They should follow the standard Android pattern instead: use the module's R class for layout and view ids, and the androidx viewbinding library for child lookup. The goal is for the bindings to match what the toolchain expects.

Today PagerProductDetailBinding inflates AppResources.layout.pager_product_detail detached from the parent and adds it to the parent only when attachToParent is true. In bind, it sets id to AppResources.ViewIds.image_button and looks up the ImageButton through executor's LayoutUtils.findViewByIdDeep(id, rootView). If that lookup returns null, control leaves the missingId block so the error can name the id. The problem is the non-standard pieces: AppResources and the LayoutUtils helper. I will switch the layout and id references to li.yapp.sdk.R and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments, not just rename the call.

I am keeping the control flow as it is: inflate without attaching, the labelled missingId block, and assigning id before the lookup. Only the references and the lookup call change. The sibling bindings need the same edit. One of them, FragmentPhotoAssetBinding, probably still needs a look, because its calls now read executor.ViewBindings while its import is androidx. A test should inflate the layout and confirm image_button is found, and should also check that a layout missing image_button still reports that id.